The logon code in Company passes a bare 4 as the session mode and checks the logon result against the raw numbers 401 and 402. Readers cannot tell what these numbers mean without a comment. They should use the library's named values so the intent is clear and stays correct if the values change.

Right now SessionHandler.create is called with a literal 4 as the connection mode. The result of mvxServer.logon is compared against 401 and 402, with a comment noting those are the accepted logon return codes. The behaviour is fine, but the numbers are magic. The comment is the only thing that explains the check, and nothing ties 4 to TCP/IP mode. The Cst class probably already exposes MVX_TCPIP_MODE, MVXVERIFIED and MVXVERIFIED_SERVERVERSION for exactly these cases. Using them lets the code document itself, so the comment can go.

Before swapping, I need to check that those constants really equal 4, 401 and 402. Otherwise the accepted-return-code logic silently changes. The null-session and null-server paths, and the false return, stay as they are. A test should pin down that logon returns true for both verified codes and false for any other code.